The map screen does not follow the activity lifecycle. Its map view keeps running while the activity is paused, and the geocoder search object is never released when the activity is destroyed. This wastes resources and can leak. The map and search should pause, resume and clean up along with the activity.

Right now ShowMapActivity's onDestroy stops location and clears mMapView to null. A comment there says that the null is what tells MyLocationListener to drop late fixes. It then unregisters baiduSDKReceiver. There are no onResume or onPause overrides, so mMapView never gets its pause and resume calls. The Baidu map view probably needs those to stop and restart rendering. mSearch, the geocoder behind OnGetGeoCoderResultListener, is also never destroyed.

I'll add onResume, which calls super first and then mMapView.onResume(). I'll add onPause, which calls mMapView.onPause() before super, so the map stops before the activity is paused. In onDestroy I'll add mSearch.destroy() after the map view is nulled and before unregistering the receiver. This leaves the existing null-map signal for the listener untouched. A manual check should confirm that backgrounding and returning to the screen keeps the map working, and that leaving the screen raises no errors from a destroyed search.